The award item click listener no longer compiles against the current codebase. AwardItem now lives in the model package, and StatisticsUtils reports events through onEvent rather than logEvent. The listener needs to follow these shared APIs so the award list keeps building, still logs its click event, and still opens the item's link.

AwardClickListener imports AwardItem from the entity package and calls StatisticsUtils.logEvent with the panel's context and the "GameGroup_GameAwardUtils_Click_itemView" event before passing item.link to LoginNavigator.open. The sibling listeners in the same award package, and the profile, share and voice joke listeners, are all moving to StatisticsUtils.onEvent. NewsClickListener and TopicClickListener also move their TopicItem import from entity to model, so AwardItem is probably following the same relocation. I fix the import and the call name and leave everything else alone. A local wrapper or alias for the old method would be more code that drifts from every other caller.

The event name, the arguments and the navigation to item.link should stay exactly as they are, so analytics keep matching. A test should check that a click records that event once, with the panel context, and then opens the item's link.